The consent-entry selection object in the fragment.e package still builds its field list through opaque helpers such as g_2.a_2(...).c(), h_2.b(...), and type holders like flushPriorityEvent.putMetric and reportOnStartSession.getMetric. Its imports come from a stray compiled package. Neighbouring selection objects are moving to the readable Apollo compiled-selection builders, so this one is now inconsistent and hard to review. It should describe the same selections in that readable form: consentKey, required, label with its localized-string sub-selection, and isPreChecked. Nothing that reaches the response should change.

Right now the object builds two lists in its init block. localizedFields holds __typename plus an inline fragment over the nine LocalizedString concrete types, which reuses wtf.putMetric() for the value field. fields holds consentKey, required, label and isPreChecked. Each field comes from g_2.a_2(name, type).c(). Non-null wrapping goes through h_2.b(...), and sub-selections are attached with .d(...). The string type is fetched from flushPriorityEvent.putMetric and the boolean type from reportOnStartSession.getMetric. None of these names says what they do. The sibling wtf object and the selections files are switching to CompiledField.Builder, CompiledArgument, notNull() and the StringType, BooleanScalar and ErrorDetails.getType() accessors. If this file stays on the old helpers, it will probably depend on symbols that are being retired.

I'm keeping the shape exactly as it is and only changing the vocabulary. __typename and consentKey still share one string type instance, both wrapped non-null. required and isPreChecked still share one boolean type, both non-null. label keeps the nullable ErrorDetails type and gets localizedFields through selections(...). The inline fragment keeps the InlineFragment and Selection names through import aliases of CompiledFragment and CompiledSelection, which keeps the body readable. The nine-type list stays as it is. SignupModeSelections repeats that same list, so any future type has to be added to both places. I'm not refactoring that now. The existing comments about the shared type objects still hold, and I'll keep them.

A test should compare the resulting fields against the expected structure. It needs to cover the names and order, non-null on consentKey, required and isPreChecked, and nullability on label. It should also check that label's sub-selection contains __typename and the LocalizedString fragment with all nine type conditions, whose value argument is bound to the locale variable. I still need to confirm that StringType.type() and BooleanScalar.getScalarType() exist with these exact spellings, and that notNull() is importable from the Apollo api package.